On the margin close-position screen, entered prices and amounts are rounded to the wrong number of decimals. The price uses the symbol's quantity precision and the amount uses its price precision, so values look wrong whenever the two differ. Typing non-numeric text into the amount field crashes the presenter. Prices should round to price precision and amounts to quantity precision, and invalid amount text should be ignored, keeping the previous amount.

In the price-handling block, `quantityPresion` is read from `symbolInfo.getQuantityPrecision()`. The price is then snapped down to a multiple of `minQty` and rounded with that value. In `setAmount`, the amount is rounded with `getPricePrecision()`. The two precisions are swapped. I'll give each value the precision that matches it, and I'll fix the comment that says the price is rounded to quantity precision. Both blocks already guard for a null `symbolInfo`. The odd local name `quantityPresion` can stay, though it is now misleading. `setAmount` also calls `Double.parseDouble` without checking its input, and the existing comment admits it throws `NumberFormatException` on non-numeric text.

I'll return early when `FormatUtils.isValidNumber(value)` is false. The amount then stays as it was, which is better for a text field than clearing it. I still need to check that `isValidNumber` rejects empty strings and lone signs or dots the way the field expects. I prefer that early return over catching the exception, because it uses the existing number check and keeps the flow clear. Tests should use a symbol whose price precision and quantity precision differ. They should check that a price is rounded to price decimals, including the `minQty` snap-down case where step 5 and 12.7 give 10. They should check that an amount is rounded to quantity decimals. Finally, passing text like "abc" to `setAmount` should not throw and should leave the earlier amount unchanged.